The more-games list cache can leave its cache file open. When saving, if serializing the object fails partway, the output stream to the cache file is never closed. When loading, a corrupted or unreadable cache file, or a failed deserialization, leaves the input stream open. Each failure leaks a file handle, and the handles pile up over a long session. The cache file should always be released, whether the save or load succeeds or fails.

In the save routine, I open a FileOutputStream on the cache file inside the try, wrap it in an ObjectOutputStream, write `this`, and close the object stream. In the load routine, I compare the file's MD5 against the value stored under `md5Key` in shared preferences and return false on a mismatch. Otherwise I open a FileInputStream, wrap it, call readObject, and close. The only close in each routine is on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, control jumps to the catch blocks, which swallow the error. The file stream stays open until it is garbage collected.

My fix is to declare the raw file stream before the try and initialize it to null. I then add a finally block that closes it if it is non-null and ignores any IOException from that close. I close the file stream rather than the object wrapper because the wrapper may never have been built. The file stream is the resource that actually holds the descriptor. On the success path the wrapper's close has already closed the file stream, and calling close again on it should be harmless. I'm avoiding try-with-resources because it probably isn't available at this project's language level, and the explicit finally matches the surrounding style.

Edge cases: when the MD5 check fails, load returns before any stream is assigned, so the finally sees null and does nothing. The existing return values stay the same. The same cleanup is going into other places that open streams. A test should feed load a corrupted cache file with a matching MD5 and check that the file is not left open afterward. It should do the same for save when serialization fails.